The filter screen shows a loading dialog while it builds the filter thumbnails. If the user closes the screen before the thumbnails are ready, the dialog probably stays up past the screen's end. The thumbnail work may also still land on the closed screen. Closing early should dismiss the loading dialog, and late thumbnails should not be applied to a screen that is gone.

Filter_Activity probably shows its loading dialog when it starts. It likely dismisses the dialog only when the thumbnail work finishes, and then sets each preview, such as the one on e1, as a BitmapDrawable background. Nothing ties the dialog or that work to the activity's lifecycle. So tapping img_close and letting the activity be destroyed probably leaves a showing dialog bound to a dead window, and the thumbnails arrive afterwards.

I could dismiss the dialog in the close button's handler. That would miss the back key and system-driven destruction, so I prefer to dismiss it when the activity is destroyed. I also want the delivery step to drop its results once the activity is finishing or destroyed, or to cancel the pending work outright. The dismiss has to tolerate a dialog that has already gone, because normal completion dismisses it too. Existing paths still need checking, like the test that clicks e2 and reaches done, so that they still get their thumbnails.

The test should follow the real path. It opens the filter tool from the editor's icon_filter and builds Filter_Activity from the started intent, then takes the latest dialog. It clicks img_close and runs pause, stop and destroy. Then it asserts the dialog is not showing, idles the main looper for a second, and asserts e1's background is not a BitmapDrawable.